The click listener that routes a numbered action to a screen types its host activity as the unclear `e.f_2` base class. The activity screens are moving to the standard AppCompat activity base. This listener should accept those hosts directly, so callers and readers work with a familiar, documented type.

Right now MultiActionClickListener stores its host in a final `target` field typed `e.f_2`, and its constructor takes `f_2` along with an int `action`. The class doc says action 0 needs a GuideActivity, 1 a PhoneCoolerSpedActivity, 2 a SmartChargingDetailActivity, and so on. So onClick probably casts `target` to the concrete screen for the chosen branch. Screens such as VirusDetailActivity, which imports this listener, are switching their base to `androidx.appcompat.app.AppCompatActivity`. The sibling listeners (CacheDetailClickListener, MultiScreenClickListener, PhoneCoolerClickListener, PowerSaverClickListener) are moving their host to that type too. If this one keeps `f_2`, callers passing `this` may stop compiling or will need a cast.

I'm only swapping the import, the field type and the constructor parameter, and leaving onClick alone. Adding an extra wrapper or overload would keep the unclear type alive for no gain. The casts inside onClick still depend on each concrete activity extending AppCompatActivity. I need to check that GuideActivity and the other targets have moved over, or a mismatched action will still throw ClassCastException at runtime. A test should build the listener with each action and its matching host, then check that the click leads to the expected screen.